Code that reads a plot's f_id from tuBanKeyValue casts the value to String at every call site, and similar needless casts sit elsewhere. They add noise and hide the real types. Reads should rely on the map's declared types and behave exactly as before.

In MediaDistanceCheckTask, the media check loads the current plot's media by passing tuBanKeyValue.get("f_id") to selectMediasByGalleryId, with a (String) cast. The same cast appears wherever f_id is read: in the save check, the cloud-info fetchers and appliers, and the auto-UI photo fragment. Since tuBanKeyValue is probably typed with String values now, or about to be, get already returns String, so the cast does nothing. The same is true of the List casts on tabUiAdapter.getData() and CloudUtil.getCloudServicesFromNodes.

I am dropping the casts rather than adding helper accessors, because the type system already gives the right type. Behaviour stays the same: a missing f_id still yields null, and a null media list still shows strErr in a toast. If any remaining put stores a value that is not a String, the compiler will reject it, and I need to fix that. The F_STATUS put already converts with String.valueOf. The main test is a clean build. Beyond that, the media lookup should still use the plot's f_id.